The message-handling plugin is full of bare numeric literals whose meaning can't be read from the code. Examples are date field codes passed to CADate.add, a database type check, workflow session kinds passed when building WFWebserviceManager, and a process-instance status compared before a retry. A reader has to know outside conventions to tell what "10", "1" or "2" mean, and a mistaken value would go unnoticed. The sibling plugins and the search code are getting the same cleanup. I want these call sites to use the existing named meanings, with behaviour exactly as it is today.

Right now the end-of-day calculation builds endDate from startDateStr and then calls endDate.add three times with field codes 10, 12 and 13 and amounts 23, 59 and 59. The comment says this moves the end to 23:59:59 of the same day. In java.util.Calendar, 10 is HOUR, 12 is MINUTE and 13 is SECOND. CADate.add probably hands the field straight to a Calendar, so using the Calendar constants changes nothing at runtime. I'm deliberately keeping HOUR rather than HOUR_OF_DAY (11). Swapping fields would be a behavioural change, not a readability one, and would need its own look. Using the constants instead of writing a comment also matches what the Search class is doing: it drops its "field 5 is the day of month" comment in favour of Calendar.DAY_OF_MONTH.

The domain filter branches on db.getType() == 1 to pick an Oracle-style "tenant_id = ? or tenant_id is null" clause. Search compares against 2 for SQL Server. That suggests the data source interface defines the type codes, so I import IDataSource and compare against DB_Oracle. I still need to confirm that DB_Oracle really equals 1 and that getType returns the same kind of value. Otherwise the tenant filter would quietly flip to the other branch.

The workflow parts build WFWebserviceManager with 1 in four places (the failed-completion retry, request handling, and the terminate and create-instance paths in the retry helper). They build it with userObj and 2 for the worklist completion. These are the process-manager and worklist session kinds, so PM_SESSION and WL_SESSION say that directly. Before retrying a failed completion, the code also checks getStatusCode against 1, which means "running". I'll use PROC_INST_ST_RUNNING there. For each of these I have to check that the constant exists on WFWebserviceManager with the same value the literal had. Otherwise a retry could go to the wrong session type, or be skipped or run for the wrong instance state.

I'm choosing named constants over local private finals in this class. The numbers belong to Calendar, the data source layer and the workflow manager, so a local copy would just be another place to get out of sync. The other plugins are getting this same pattern, for example ConfigurationObject.DT_READONLY and Template.PTS_ENABLED. Only the new imports are needed: Calendar and IDataSource. WFWebserviceManager is already imported.

Edge cases are mostly about identical values. If any constant differs from the literal it replaces, this stops being a pure rename. The most sensitive spots are the Oracle-versus-other query text and the running-state guard, because a mismatch there changes results without any error. Calendar's values are fixed, so the date code is low risk. I'm leaving the odd-looking construction of endDate from startDateStr as it is, because changing it is outside this cleanup.

Tests should pin down current behaviour. For a given start date string, the computed end date should fall on the same day at 23:59:59. With an Oracle data source, the query should contain the "tenant_id is null" clause, and with other types it should take the other branch. A WFCOMPLACT_FAILED retry should call callWFMethod only when the instance status is running. The retry helper should build a process-manager session for terminate and create-instance actions, and a worklist session for complete actions.